When the splash screen shows an advert and the user taps the skip button, the login screen opens. A little later it can open again when the countdown runs out, because the skip does not stop the countdown. The skip should take the user to login exactly once, with nothing firing afterward.

There are also launch paths that never leave the splash: an advert with an empty image, an image that fails to load, or a response with null data. These should still move on.

Today the `R.id.layout_skip` branch in `onClick` calls `goToActivity()` but leaves `countDownUtils` running. When the countdown finishes, it probably navigates a second time, which stacks a duplicate login screen. I stop the countdown with `countDownUtils.onDestroy()` before navigating. That is simpler than adding a guard flag inside `goToActivity()`. The location callback has a similar risk of firing twice, so after `mLocationClient.stop()` I also unregister the listener.

While here, I fix the stalls. Three cases leave the splash stuck: an advert with an empty `img`, `onLoadFailed` from Glide, and null `bean.data`. For the first two I navigate directly when `isClick` is false, so a tap already in progress isn't doubled. For null data I set `isPlayAd` to false and call `initLocation()`, and I update the stale comments to match.

The test sets the guide flag so the advert path runs, then taps skip and asserts that login opens. It then idles past the countdown with `App.idleFor(5)` and asserts there is no further started activity.